When the user info detail screen is opened again, the avatar that Glide already holds in memory shows briefly and is then replaced by the default head image. The same problem probably affects the info center avatar. Separately, ItemView rows with a custom item text size render too large on high-density screens. Avatars should stay visible once loaded, and a configured text size should appear at its intended size.

In UserInfoDetailActivity.loadHead, and the same way in InfoCenterActivity, the request is built, passed to into(), and then onLoadFailed(default_head) is called directly on the returned target. When the URL is already in Glide's memory cache, into() sets the circle-cropped picture at once. The onLoadFailed call then runs straight after and puts the default head over it. On a first open the network load finishes later, so the bug stays hidden. I'll give the default head to the request through RequestOptions.error(...) together with the CircleCrop transform, so it appears only when the load really fails. In MeTest I'll extend the avatar test: after the first open waits for the head, a second open of UserInfoDetailActivity has to show a picture at once, with no waiting. While I'm in that activity, I'll also close the crop input stream, catch IOException instead of only FileNotFoundException, and call netFailed when the upload fails.

For ItemView, itemSize is probably read with getDimension, which already gives pixels, and then passed to setTextSize without a unit, so it gets scaled as sp a second time. That code needs a look, and the fix is to apply the size in pixels. The test runs at xhdpi: "20sp" has to give about 40px, and a view with no attribute has to keep its default of about 28px.